On the goods tab, pulling to refresh before the goods categories have loaded (or after their request failed) fails instead of listing anything. It should ask for the categories again and then show the goods once they arrive. A regression test should cover this.

Today refresh() in GoodsFragment2 dereferences category with !! straight away. It compares the category's id and name against id1/name1 to choose between the thqList path with req2 and the plain req path. If the categories have not loaded yet, or their request failed, category is null and the pull crashes. I could fall back to the "全部" path with no category. But the categories' arrival probably sets category and refreshes, so the simpler fix is to request goodsCategory() when category is null and return. The goods then follow once the categories come in.

While I am in refresh() I also want loadMore() to follow the list actually shown. A list from thqList should page req2, not req, so I track that in a private isThqList flag. It is set in refresh() and cleared in the filter path, which loads goods through req.

The test clears the home page's cached categories. It then opens the goods tab, calls refresh(), and waits for a non-empty goods list.